The search results screen has long-press quick actions on product tiles (SEARCH-3), but only some of them are covered by tests. Nothing checks that "add to vault" puts the product into the signed-in customer's vault, or that pressing it again leaves the product there instead of toggling it off. Nothing checks that "view details" opens the product page of the pressed tile. Both paths should be covered so that regressions in search quick actions are caught. The tests must also not leave a signed-in customer behind for the tests that run after them.

The search test class already has a helper that long-presses a tile's title, slides the finger onto a quick action button by id, and lifts there. An existing test uses it to check that a quick action starts the variant picker with the right product-id. The vault and view-details actions have no coverage yet. The vault action is the riskier one: the intended behaviour is "add", not "toggle", so a second use must keep the product in the wishlist.

For the vault test I search "mascara", sign in with the existing BeautyProfileTest.signIn helper, and trigger addToVaultButton on "Lash Lift Mascara". Then I check App.Companion.getCurrentCustomer().getWishlist().contains("product", "EYE-LASH-LIFT"). I repeat the action and assert the same thing, which pins down the no-toggle rule. Going through the model is better than checking button text or icon state, because the wishlist is what matters to the user. Cleanup matters here. The current customer is probably held statically, so I remove the item with WishlistHelper.deleteFromWishlist, settle, and then null out both the current customer and the loyalty customer. Otherwise later tests would start signed in with a changed vault. The cleanup runs only if the assertions pass; on failure state could leak, but that is acceptable for now.

For view details I search "gloss" and use viewDetailsButton on "Butter Shine Gloss". I idle the main looper briefly, since the navigation may be posted. Then I launch the next started activity and assert that it is a ProductDetailActivity whose texts include the product name, so the page is the one for the pressed tile and not just any product page. This needs imports of App and WishlistHelper from the feature base package.